The history record detail screen does not hold together. The screen code builds its scrolling list from one shared content class, but that class is private to its own file, so nothing else can use it. It also expects a non-null source location and a non-null speaker being edited, although a record opened without a source excerpt, or with no speaker being edited, has neither. And it calls heading, playback, review, translation, export and row-type helpers by names and shapes the surrounding code does not provide. The screen needs to compile again and show a record's sections in the same order as before.

`HistoryLazyListContent` is a `Function1<LazyListScope, Unit>`. It adds the heading, playback, review, translation, export and keywords items, then the reading rows, keyed by `row.key`. Each row gets a content type, and the record's tasks appear just above the task-management row. `HistoryScreenContent` now builds the list by constructing this class and invoking it with `(this)`. So the class has to be visible across files. Making it `internal` is enough, and there is no reason to make it public.

The types need to match the caller. The caller's `focusedSpeaker` comes from `locateSource(selected.result, sourceExcerpt)` and is also passed to `scrollToLocation`, which already takes a `SourceLocation?`. A record opened without an excerpt probably has no location, so `location` should be nullable too. `editingSpeaker` likewise becomes `MutableState<String?>`, because "nobody is being edited" is the natural resting state. I still need to check that every reader of these two fields copes with null. The caller passes its arguments positionally, so I keep the constructor order exactly as it is and check it against the call site.

For the items, I use the pieces that actually exist rather than the old helper names. `HistoryDetailColumn` is now a `@Composable (LazyItemScope) -> Unit`, so the heading item constructs it and invokes it with the item scope. `PlaybackSection` and `ReviewActionItem` are probably invoked the same way, and I need to confirm their shapes. `TranslationNoticeItem` and `ResultExportItem` expose a `Content()` that I call inside `with(...)` from the item scope. `ResultExportItem` takes its arguments as (selected, ui, model), which is a different order from the old export call, so the arguments need reordering there. The row content type comes from `ResultRowTypeKey(row)`. I still need to confirm that this gives an equal value for rows of the same kind, because the comment relies on that for composition reuse.

The first test is that the project compiles. Beyond that, a test should show that a record renders its items in the same order under the same keys, including when the location is null and when no speaker is being edited. It should also check that the tasks still appear only above the task-management row, and only when the record has tasks or action items.